The row adapters and list screens still refer to the content model under old names such as CategoryItem, RecipeItem and ArticleItem. Some activities also call a separate DiversificationData holder for the same data. Everything should use one consistent set of model names from ContentRepository: FoodItem, Recipe and Article. Mixed names make the code hard to follow, and a stale name fails the build.

At present DiversificationAdapter is typed on ContentRepository.CategoryItem. That applies to its ArrayAdapter parameter, its items field, its constructor argument and the aItem it reads in getView. The class comment names the same type. CategoriesListActivity builds its list from DiversificationData.categories, to become ContentRepository.categories as FoodItem. That list goes into this adapter, so the adapter must be typed on FoodItem too, or the call site won't compile. I'm doing a pure type rename here, not changing behaviour. The age-hint logic against maxMonths and the per-row reset of hasArrow stay the same. So does the list_row layout. Adding a conversion layer or keeping an alias type would only keep two names alive for one thing.

The same rename has to happen in RecipeAdapter (RecipeItem to Recipe), IngredientAdapter (ArticleItem to Article), and RecipesListActivity. CategoriesListActivity and InfoActivity move from DiversificationData to ContentRepository. Any other references to the old names still need a search. I'll check that FoodItem exposes the same fields this adapter reads, such as maxMonths. A compile of the whole module is the main check. A quick test that the list still renders and that clicking a row opens the right item would confirm that positions still line up.